The movie-detail recommendation row no longer builds against the current tag view, the adapter's listener and presenter interfaces, and the AspectJ runtime API. It still calls methods and types that do not exist under those names. It needs to compile again and behave exactly as before:

- non-VIP items hide the corner tag and leave no stale text behind;
- VIP items with a named attribute tag show it with its begin and end colours;
- clicking opens the recommended title and reports the same statistics;
- pressing up hands focus back to the page;
- clicks still pass through the click-filter aspect.

Right now `bind` clears the corner tag with `clearTag()` and shows it with `showTag(name, begin, end)`. The click handler ends by calling `onItemClick(tvId)` on the adapter's comment listener. The key handler calls `onUpPressed()` on the presenter when it sees `KEYCODE_DPAD_UP` on `ACTION_DOWN`. The static join point is typed as `JoinPoint.b` and built through `Factory.a(...)`. These are opaque short names, and they do not match what the project now compiles against. The screen's imports have moved to `PositionListener`, `ActionListener` and `NavigationListener`, and adapter classes are now named `MovieDetail…Adapter`. So this holder is left calling members that are no longer there.

I'm taking each call to its current counterpart rather than adding shims on the old types. Shims would keep two vocabularies alive for the same behaviour.

- **Tag view:** clearing becomes `setText(null)` followed by hiding the view. For a recycled holder, that empties the text so nothing stale shows. Showing becomes `setTagWithColorStrings`, with the same name and the begin and end colour values from `getAttr_tag()`.
- **Listener and presenter:** the comment listener's callback is probably `PositionListener`'s `onPosition`, so it receives `tvId`. The up-key path calls the presenter's `onAction`. Both interfaces still need a look to confirm that these are the intended entry points and take the same arguments.
- **Join point:** I use the descriptive AspectJ API. The field becomes `JoinPoint.StaticPart`, built with `makeSJP("method-execution", makeMethodSig(...), 154)`. The signature strings and the line value stay the same.

The conditions stay as they are. An item counts as non-VIP only when `getIs_vip()` is non-null and equals 0. The tag is shown only when the attribute tag's name is non-empty. The `finally` block still calls `clickFilterHook`, so the aspect runs even if reporting throws. The Umeng event name and the `reportDetailMedia("recommend", …)` call keep their arguments.

Other holders and the activity move to the same interfaces alongside this one, so they need to agree on these names. Tests should pin down four things:

- binding a VIP-0 item leaves the tag gone with empty text;
- binding a tagged VIP item makes it visible with the given colours;
- a click invokes `onPosition` with the item's `tvId`;
- only a `DPAD_UP` down event calls `onAction`.